The symbol candidate view for hardware keyboards is hard to read in two places: the Up/Down focus navigation and the routine that splits candidates into pages. The local names there do not say what they hold. One value is named like a row width but is really the width of a single candidate. Another is a terse abbreviation for the focus target, and the page being filled is just a generic list. A nearby comment repeats the misleading name. I want these names to say what they hold, with nothing about navigation or paging behaviour changing.

In computePages the loop splits the candidates into pages. It divides screenWidth by rowMaxNumber and stores the result in rowWidth. Then, for every candidate, it adds that amount to a running total tw. When tw passes the screen width, it resets tw and starts a new row. When the row count reaches maxRowsPerPage, it pushes the current list onto pageIndexes. The name rowWidth is the real problem: the value is the width one candidate takes, not the width of a row. The comments also talk about "rowWidth" and "tw". A reader trying to check the worked example (1080 / 9 = 120, so the tenth item makes 1200 and wraps) has to translate the names first.

My fix is to rename rather than restructure. rowWidth becomes itemWidth, tw becomes usedWidth, and list becomes page, because each one is the candidate indexes for a single page before it goes into pageIndexes. I am keeping the arithmetic and the order of the checks exactly as they are. The existing comments describe subtle points I don't want to disturb. A leftover from integer division never fits one more item. A full page resets row to 0 so that the increment makes the wrapped item row 1. The last page is only stored when i == size - 1, so an empty candidate list leaves pageCount at 0. The comments will keep their wording, with only the identifiers inside them updated.

One other comment depends on these names. It sits in the code that builds the TextViews and calls tv_symbol.setWidth(screenWidth / rowMaxNumber). It says the width matches rowWidth in computePages, so it has to say itemWidth now or it will point at a name that no longer exists. I'll search for any other mention of rowWidth or tw in comments, but the lines I'm touching are the ones I know about.

In the key handler, pidx is declared inside the KEYCODE_DPAD_UP case and then reused with a plain assignment in KEYCODE_DPAD_DOWN. Java switch cases share one scope, so the rename has to cover both cases at once. Otherwise the Down branch won't compile. I'm calling it target, since it holds the index picked as the next focus: the best-overlapping candidate, or 0 or fidx when no candidate qualifies. The separate fidx field stays as it is. After each move it is assigned from target, just as it was from pidx before. Renaming fidx too would spread the change beyond these two cases, so I'm leaving it.

The edge cases are about keeping behaviour identical, not about new logic. Moving up past the first page still clamps pageIndex to 0 and sets focusIndex to 0. Moving down past the last page still holds pageIndex at pageCount - 1 and reuses fidx as the target. If rowMaxNumber is 0, the division still throws. If it is the default -1, itemWidth comes out negative and every candidate still lands on one page. The comment already warns about both, and I'm deliberately not adding a guard here, because that would be a behaviour change outside this cleanup.

A test should show that nothing observable moved. With a screenWidth of 1080, rowMaxNumber 9 and maxRowsPerPage 2, a page should hold 18 items, and a 19th item should start a second page. An empty candidate list should give pageCount 0. Pressing Up on the first page and Down on the last page should leave pageIndex clamped as before. The Down case should leave focus where it was.